The classroom tests cannot reach course cards or the 默认 filter when they sit below the default screen. A user would drag the page up to bring them into view. The tests need to do the same, so they check what a real user can actually see and tap.

The Walk helper class already drives the UI with touches and finishes each action by idling the main looper. It has no way to make a vertical swipe, though. At the default screen size, 课堂's bar pushes the course list partly off the bottom. So the first card, and the 默认 filter at the foot of the list, are not fully on screen until the user drags. Tapping them directly would skip over the scrolling a real user has to do.

I'll add a drag helper that takes the window view, an x position, and a start and end y. It idles the looper, then sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 16 ms apart, and ACTION_UP at the end y, then idles the looper again. Dispatching to the decor view, not calling scrollBy on the list, lets the nested scrolling decide what moves: the bar first, then the list. Splitting the motion into steps should give enough distance for touch slop and velocity to be tracked. ClassroomTabTest then uses it, and a test checks that the first card's name is fully visible after one drag and that a later card's name becomes fully visible only after a second drag over the list.